In the feedback screen's image picker, opening the picker a second time and confirming makes images the user already chose appear twice in the attachment list. The pick limit also shrinks each time, because it is reduced by the existing count. The list should match exactly what the user confirms in the picker, with a limit of three images in total.

Right now onActivityResult, on RESULT_OK with request code 188, appends the result of PictureSelector.obtainMultipleResult to selectList. It then passes that same list to imageAdapter and calls notifyDataSetChanged. The picker is configured with maxSelectNum(3 - selectList.size). The picker hands back the earlier picks as already selected, so its result holds the whole selection, not just the new items. Appending it therefore duplicates the earlier entries. Subtracting selectList.size also counts those preselected items twice against the limit.

The fix is to clear selectList before adding the result, so the result replaces the list. The limit goes back to a flat maxSelectNum(3), since the preselected items already count towards it inside the picker. I need to check where the earlier selection is handed to the picker, because this only works if that stays in place. A test should confirm that reopening the picker and confirming without changes keeps the list the same size. It should also confirm that three images can be reached across two openings and no more.